The view binding classes for our payment and card screens, including the auto-reload preference screen, call helper methods named only `Utils.a` and `Utils.d`. From the call site you cannot tell whether a call looks up a view, casts it, or both. That makes the bindings hard to review and hard to debug when a required view is missing or has the wrong type. Every binding should call the helpers by descriptive names that say what each one does. The same views should still be bound to the same fields, with the same error messages and click handling as today.

In the auto-reload preference binding, two kinds of calls are mixed together. Some lines already use `Utils.findRequiredView` to fetch a view that gets both a field and a click listener. The result is then passed to `Utils.a` along with the id, a description string and a target class such as `DrabeLioButton`, `RelativeLayout` or `ImageView`. From its arguments, `Utils.a` is probably a checked cast of an already-found view. The other lines, for `creditCardView`, `automaticallyReload` and `whenAccountIsBelow`, call `Utils.d` directly on `source` with an id, description and class. That looks like a lookup and cast in one step. The single-letter names tell a reader none of this. They also sit oddly next to `findRequiredView`, which is already spelled out.

I'm replacing `Utils.a` with `Utils.castView` and `Utils.d` with `Utils.findRequiredViewAsType`. These are the names the argument shapes already point to, and they match the style of `findRequiredView`. I'm only renaming these call sites. I'm not rewriting the bindings by hand with `findViewById` and explicit casts, because each helper's description string is what makes a failure readable. All arguments stay exactly as they are: ids, description strings like "field 'confirmChangesButton'", and class literals. The `DebouncingOnClickListener` wiring and the stored `viewConfirmChanges`, `viewAddPayment` and `viewEditCreditCard` references also stay untouched.

The same pattern appears in the other binding classes: add-value, card settings, credit card detail and merge card. Every `Utils.a` and `Utils.d` there needs the same treatment, or the project won't compile once the old names are gone. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these parameter lists. I also need to search for any remaining short-name calls in bindings not touched yet.

For testing, the useful checks are about behaviour, not the names. Inflating each activity should leave every bound field non-null and of the declared type. A layout missing a required id, or holding the wrong view type, should still fail with a message that includes the field description. The click targets should still call `confirmChangesButtonClicked`, `addPaymentViewClicked` and `editCreditCardBtn` once per debounced tap.